When the standards list for a staff type already has some cached rows, any standard the server returns that is not cached yet is never stored. It goes through update only and is silently lost. Offline, those standards are then missing. New standards should be added to the cache, and cursors opened while syncing should be closed so they do not leak.

Right now, after a successful fetch, I call selectAllStandard(staffType). If the cursor is empty, every standard is inserted. If it is not empty, every standard goes through updateAllStandardDetails. An update that matches no row changes nothing, so a standard added on the server after the first sync never reaches the cache. In the online branch the cursor from that select is also never closed. Offline, when the cache for this staffType is empty, the code shows the "Please connect internet" toast without closing its cursor, while the non-empty branch already closes it.

I'll keep the empty-cache bulk insert. In the update loop I'll fall back to insertAllStandardDetails when the update affects fewer than one row. That relies on updateAllStandardDetails returning the affected row count, which I still need to check in the helper. The alternative is a per-item select before writing, but that opens another cursor per standard. The cursor gets closed after the loops and also in the offline else branch. The staff group sync already has the same fix. A test should seed one standard, sync two, and expect both rows for that staffType with no duplicate.